The promotion blocks on the hotel order booking page (repurchase, promotion summary, room reward, special promotion) read the same things from the booking view model under different names. The promotions data comes through one accessor in some places and from the booking info in others. The single "compact" condition has three names: compact style, compact layout and hui-icon-hidden. The repurchase module also uses R.id lookups without importing the hotel R class. All four modules should read promotions data and the compact condition through one shared accessor each, and they should build cleanly. Every visible behaviour should stay as it is today.

RePurchaseModule works in two modes. In the compact mode it pads the content view by 10dp horizontally and 15dp vertically. It hides coupon_icon and never loads the "coupon_zeng" image. It also sets the remark's left margin to zero when the remark sits in LinearLayout params. Outside that mode the image URL is fetched and loaded. The module attaches only when the model is ready and the repurchase list is non-empty. The text it builds and the tip both come from getPromotionsViewModel(), and the mode comes from getViewModel().isCompactStyle().

The sibling modules ask the same question under other names. HotelRoomRewardModule uses isCompactLayout() and SpecialPromotionModule uses isHuiIconHidden(). Each one hides an icon or drops a margin or padding, and that looks like a single page-level flag under three names. Promotions data is split the same way. Most modules use getPromotionsViewModel(), but the room reward reads getBookingInfo().getRoomReward(). The whole set is moving to one promotions accessor, getPromotionsModel(), and one flag, isOrderFlagged(). In this file that means six swaps of the promotions accessor and three swaps of the compact check. The remaining work is the explicit import of ctrip.android.hotel.R. The file's package is a sub-package, so R.id.coupon_icon and R.id.promotion_remark only resolve through that import.

I considered keeping the per-module names as thin delegates to the shared flag, so each module's call sites would stay untouched. I'm not doing that. It would leave three spellings for one condition, and the next reader would still wonder whether they can differ. Pointing every module at the same accessor makes the equivalence obvious. If the old accessors become unused, they probably go in the view-model change, and that file still needs a look to confirm nothing else calls them.

The behaviour has to come out identical. The update method keeps its early return when getPromotionsModel() is null or the repurchase list is empty. The tip method keeps its null guard before reading getRePurchaseTip(). The remark is still hidden when the tip is empty. canAttachView keeps its existing shape and only changes which accessor it calls. The span logic over the RePurchaseInfo list, including skipping null entries, is unchanged. The comments still say "compact style", and that still describes the effect even though the flag is renamed.

Outside this file, PromotionSummaryModule, HotelRoomRewardModule and SpecialPromotionModule need the same swaps, and PromotionSummaryModule needs the same R import. In the room reward module, the attach check changes from testing getBookingInfo() for null to testing getPromotionsModel() for null. That is a real change in what gets checked, so the promotions model probably needs to carry the room reward. That needs a look in the view model and wherever it is filled. Anything else that calls the old names, such as the detail fragment or other booking modules, has to be found and moved in the same change, or the build breaks.

Tests should pin the two modes of this module. With the flag on, padding should be 10/15/10/15 dp, the gift image GONE with no load started, and the remark left margin 0. With the flag off, padding should be untouched, the image loaded from the "coupon_zeng" URL, and the margin left alone. Attachment should be false for an empty or null repurchase list and true for a non-empty one. The tip view should be GONE for an empty tip and VISIBLE otherwise. A compile check also confirms that the R references resolve.